When two orders go through the PEPPOL send step on concurrent process executions, the outgoing messages can carry the wrong parties. The send activity is shared across executions, and the sender and recipient headers one order sets can show up on the other order's message if that message is built later. The second order's values can even persist into later sends. Each message sent to PEPPOL must carry the SenderID and recipient of its own order, however the executions interleave. Otherwise documents are routed under another customer's identity.

In SendToPeppolActivity the headers for a document come from headerMapping, keyed by the root's namespace and local name. The map that lookup returns is the one held inside headerMapping itself. The code then puts SenderIDScheme, the sender from CUSTOMER_EAN and the recipient from SUPPLIER_EAN straight into it. So every execution writes into one shared map per document type. The message creator that later reads those headers probably reads them only when the JMS template actually sends. If two orders both set their parties before either message is built, both messages end up with the last writer's values. The values also stay in the shared map for every later call.

The fix is to give each call its own map. I copy the mapped entry into a new HashMap before putting the parties in, so the configured mapping stays read-only and each creator holds its own headers. Synchronising the activity or snapshotting inside the creator would also work. Copying at the point of lookup is simpler and matches where the mutation happens. An unmapped root still yields null, and the copy constructor now throws the NullPointerException that the first put used to throw. I update the comment to match, and I don't otherwise change that case here.

The test has to reproduce the delayed build deterministically. I swap the activity's JmsTemplate for one whose send only stores the MessageCreator. Then I run two Phase2a orders with different CUSTOMER_EAN values and restore the real template in a finally block. After that I replay the stored creators through the real template. The first message received from peppolOut must carry SenderID 5790000000002 and the second 5790000000003. With the shared map, both would read the last customer's value.